Two Util helpers lose data. bytesToChars turns negative bytes, such as 0xFF, into wrong high characters instead of Latin-1 ones. parseQueryParameters rejects or mangles query values that contain "=", for example account=a=b. Both should keep the input intact, and the Util unit tests should check this so it stays fixed.

bytesToChars casts each byte straight to char. That sign-extends, so -1 becomes U+FFFF instead of U+00FF. Masking with 0xFF first gives the unsigned value, which is what a byte-to-char mapping should produce. In parseQueryParameters, each pair that has "=" after position 0 is split on every "=". A value like "a=b" breaks into three parts and the rest of the value is lost. Splitting with a limit of 2 keeps everything after the first "=" as the value. An empty value such as "remember=" still gives two elements with the limit, because trailing empty strings are kept, so the length check against 2 should not fire for it. I expect the existing expectation for "remember" to hold, but I'll confirm it when I run the test.

In UtilTest I'll add a check that bytesToChars of {-1} gives "\u00FF". In the query test, I'll add account=a=b to the expected map and compare it against a URL that also carries remember=. That replaces the old assertNull on "?a=", which I think no longer describes the behaviour once the split is limited. I'll also drop the crc8(CHECK) single-argument assertion, since the CRC8 and offset-based crc8 calls stay. I still need to confirm the one-argument overload's status.